The KYC camera screen's view class still refers to Kotlin runtime helpers through short, unclear names such as mk.h_2, lk.l_2, mk.j_2, sk.f_2 and rg.f_2.k, and reads the bound receiver through a field called b. Nobody reading or changing the file can tell what these stand for, and the code only builds against whatever provides those names. It should use the ordinary Kotlin standard-library types and null checks directly, so it reads like normal Kotlin-interop Java and links against kotlin-stdlib. Behaviour must stay the same: the same state fields bound, the same null checks.

KycCameraView has a constructor reference, KycCameraViewCtor, that builds the view from a Context. It extends mk.h_2, implements lk.l_2 and does its work in a method named k. KycCameraState exposes five property handles, typed sk.f_2. Each is backed by an inner class extending mk.j_2 that forwards get and set to CameraControlsLayout.State or KycOverlayMaskView.State through this.b. Both applyState and the shape setter check for null with rg.f_2.k(value, name). The logic is fine. The trouble is that none of these names says what it is, so the file is hard to read and depends on those exact symbols being there.

From how they are used, the meanings are fairly clear. The ctor is a one-argument function reference, so kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The property classes pass (receiver, owner class, name, JVM getter signature, flags) to their super constructor, which matches MutablePropertyReference0Impl, and that makes the fields KMutableProperty0. The value b is the bound receiver, which the standard base class exposes as receiver. The check taking a value and "state" or "<set-?>" is Intrinsics.checkNotNullParameter. The lambda-typed fields assigned in NavIconClickProperty and CaptureClickProperty are Function1.

I could hide the odd names behind local aliases or wrapper classes, but that adds a layer that still has to map onto the real runtime types. Pointing straight at the stdlib types is simpler and is what other Java code calling Kotlin already does. The same substitution is needed in the sibling views: TextFieldBase, FundingSourcesFormView and ImageWithBottomTitleView. Doing all of them together keeps the codebase from mixing the two naming schemes.

Renaming the supertype is not enough by itself. Once KycCameraViewCtor implements Function1, its method has to be invoke, or the interface goes unimplemented and k becomes dead code. Anything that currently calls .k on the ctor instance, or .j on the two-argument lambdas in TextFieldBase, has to switch to invoke; I still need to search for such callers. The property classes must read receiver instead of b. I also need to confirm two things about types. First, that the FunctionReferenceImpl constructor call in the ctor's no-arg constructor matches an existing overload. Second, that CameraControlsLayout.State's onClickNavIcon and onClickCaptureCamera are declared as Function1, so the casts in set still compile.

Some things have to stay exactly as they are. The descriptor strings, such as the getter signatures and the "isTransparent()Z" form, stay untouched. The shape setter must still reject null before assigning shapeType. TransparentProperty keeps casting to Boolean. applyState still binds headerState through header.bindState and maskState through overlayMask.setState.

A test should check four things:
- The ctor's invoke builds a view from a Context.
- Each of the five KycCameraState properties round-trips through get and set, and the values land in headerState or maskState as expected.
- Setting a null shape through the shapeType handle throws, and the shape already stored is left unchanged.
- applyState with a null state throws the standard Kotlin parameter-null exception.

A full project compile against plain kotlin-stdlib is the main guard that no old name is left anywhere.